Reporting XML documents that contain non-ASCII characters, such as "Zürich" or "café", are not stored and read back faithfully for historical reporting entries. When the document is written, it is encoded with whatever charset the platform defaults to, so accented text can come back corrupted. Report documents should round-trip exactly, whatever their content or the server locale, and the tests should prove it.

Today HistoricalReportingData_DBManager turns the XML document into bytes with a plain getBytes(), which depends on the platform default charset. It then binds those bytes with setAsciiStream, giving the byte count as the length. For pure ASCII this works. For a character like ü, a multibyte default charset yields more bytes than characters, and the bytes are passed as an ASCII stream, so what is stored probably no longer decodes to the original string. I could pin getBytes to an explicit charset instead. But setAsciiStream would still treat the bytes as ASCII, so that only moves the problem. Binding with setCharacterStream over a StringReader, with the string's length, hands the driver characters and lets it handle the encoding. The length is then in chars, and for surrogate pairs that is still the string length, which is what a Reader counts.

The test should pin down round-trips using non-ASCII content. I'll change the historical case to "<report>Z\u00fcrich</report>" and check getXMLDocument returns it unchanged. The real-time entry gets "<rt>caf\u00e9</rt>" too. Its persistence path probably needs the same look, so that it isn't left binding the document in the old way.